The evaluation report activity talks to the event bus and the JSON parser through short, unclear helper names (bu0, rc0), so anyone reading it cannot tell what the "jump to today-study" event posting or the suggestion parsing actually use. The activity should use the project's real event bus and JSON library directly by their recognizable names, with the same behaviour, so it is easier to read and maintain.

Right now the activity imports com.umeng.pro.bu0 and com.umeng.pro.rc0. Inside a try block it builds an rc0 and calls a(suggestion, CSProEvaluateReportBasicSubjectResult.class) to get the suggestion and nickname. When fromTodayStudy is true, it posts a MessageBuilder carrying ON_JUMP_TO_CSPRO_TODAY_STUDY through bu0.c().b(...). Otherwise it opens CSProEvaluateCenterActivity. I'll import de.greenrobot.event.EventBus and com.google.gson.Gson. The post becomes EventBus.getDefault().post(...), and the parser becomes a plain Gson instance. The branch logic, the try block and the other com.umeng.pro imports (dt, et, ss) stay as they are. The parse call still goes through a method named a. I need to check that it resolves on Gson, and probably change it to fromJson if it doesn't.

The same swap runs through the question and course-detail activities. Some of those still call c(), d() or b() on EventBus. They need a look so that registration, posting and unregister calls match the real EventBus API and stay paired. A test should pin down two things. First, with fromTodayStudy set, the today-study event reaches a registered subscriber and the center activity does not open. Second, a valid suggestion JSON still fills in the suggestion text and name.